The theme search misbehaves in two ways. If someone types into the search box before the theme list has finished downloading, the app crashes, because there is nothing to filter yet. When a search does run, the visible rows can change while filtering is still going on in the background, before its result is handed back, so the list and the adapter briefly disagree. Typing early should simply do nothing and let the list load in full. Filtering should only change what is shown once its result is published.

The search listener in NorleTixActivity calls adapter.getFilter().filter(...) in both onQueryTextChange and onQueryTextSubmit. The adapter is only assigned once the list download finishes, so an early keystroke calls through a null adapter. In ThemesAdapter, performFiltering runs on a background thread but assigns themes = allThemes into the shared field that getCount and getView read. It also reuses a field named theme as its loop variable. This means a filter pass mutates adapter state off the main thread, before publishResults runs.

For the activity, I am guarding both listener methods with an adapter null check. Until the list arrives there is nothing to search, so dropping the query is acceptable. The list then loads unfiltered. I prefer this to queuing the query or creating an empty adapter early, because those options change more of the loading flow. In the filter, I make themes and theme locals inside performFiltering, so that only publishResults touches the rows the adapter shows. An empty query still returns allThemes and restores the full list.

Two tests pin this down. The existing search test should call performFiltering directly through reflection with "nIGh" and assert that the adapter still reports 3 rows. After that, setting the text should narrow the list to the single "Green Night" row, and clearing it should bring back 3. A new test holds the AsyncTask executor with a task waiting on a latch, so the list download is queued behind it. It launches the activity, types "nIGh", releases the latch, and waits for the list to reach 3 rows without a crash.